The order-handling code in BlueManager has unclear names: methods end in a stray "2" that says nothing about what they do, and one branch makes a needless cast copy of the current order just to pass it along. Please tidy these names and the duplicate variable so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Two public static methods have suffixed names. `checkPreState2` logs "checkPreState" but is named differently from its own log tag. `getPrice2` returns the price of a pending order looked up by `tid` in `pendingOrders`, or the given default. I want the first renamed to match its log tag. I want the second renamed so it says it reads a pending order's price, not some general price. Renaming beats a wrapper or alias. With an alias both names stay public and the confusion stays too.

Inside `onExecuted`, in the SHOW_SMS_SEND_FINISH branch, `billing2` is cast to `Billing` and stored as `billing3`, which is then passed to `DeviceInfo.checkPayResult`. The case 0 branch already passes the `billing` variable in scope, so I will use that here too and drop the cast. Before I do, I must confirm that `billing` and `billing2` refer to the same order and that `billing`'s type fits `checkPayResult`. If they are not the same order, the call would act on the wrong object.

Callers of both renamed methods in other files probably need updating. I still need to search the project for them. In the order class, `SERIAL_VERSION` is renamed to `serialVersionUID` alongside this. A test should check that the pending-order price lookup returns the stored price for a known `tid` and the default otherwise, and that the finish branch still passes the same transaction id and check number.